The font zoom preview screen cannot be opened through the app's router. Other modules, such as settings, want to reach it by its message font-zoom route path without depending on the activity class directly. Navigating to that path should open this screen.

Today `FontZoomActivity` is a plain `BaseActivity` subclass that ARouter does not register. A navigation call to `RouterPath.MESSAGE_FONT_ZOOM` therefore finds no destination. The only other way in is an explicit Intent naming the class, which forces the calling module to compile against this one. That is the coupling the router exists to avoid, so I'd rather register the screen than change callers.

The fix is to annotate the class with `@Route` using the existing `RouterPath.MESSAGE_FONT_ZOOM` constant, and to import `Route` and `RouterPath`. The constant already lives in the common provider's path definitions, so it needs no new definition. I still need to check two things: that the ARouter annotation processor is configured for this module, and that the activity is declared in the manifest. Either gap would leave the route unresolved at runtime. The screen's behaviour stays as it is: the level is stored only on "complete", and cancel leaves it untouched. A test should confirm that navigating by the path launches this activity.